The news element converter has fallen out of step with the reshaped news transfer objects and view models. Paragraph elements now carry their content as HTML. The group, chronicle and panel models take different arguments than the ones the converter passes. The remote video-partner setting is read through a different entry point. As a result the article body mapping no longer lines up with its inputs and outputs. The converter should again turn every element into the right model while keeping today's behaviour: the same placeholder rules, the same values shown in the same slots, and the same video-partner check.

Today `convertElements` compares a paragraph's `text` against the two literals `"\"n"` and `"<br/>"` to decide between an `ItemElement` and a placeholder. The paragraph DTO now exposes `tag`, `html`, `style` and `id`, with no `text`, so the check has to read `html`. A null `html` still equals neither literal, so it is still converted, which matches the existing comment. `toParagraph` now returns `ElementType3` instead of `ArticleType`. I probably need to confirm that `ItemElement` accepts that type.

Several models are called with argument names that no longer exist. `StringGroupBo` now takes `label` and `groups`. The table name goes into the first and the per-row cell texts into the second, as before. `BasketChronicle` now names the date slot `pathIncludeRatings`. `ChronicleElement` now takes `path`, `headline` and `subtitle`. I keep the values in the order the old names had: left score, then right score, then the date string. The new parameter names are unclear for what they hold, and I don't want to reinterpret the fields, only keep the same data in the same positions. The video-partner lookup moves from `FeatureFlags.getInstance()` to `FeatureFlags.config`. The Moshi parse into `EmbedVideosPatternRemoteConfig` and the fallback to an empty array when the parse yields null both stay as they are.

`PanelElement` now takes a single string rather than a list. I could join the entries, but the model plainly holds one value. So I pass the first title for the titles-based panel and the first entry for the "les" `LiveExtension`, using an empty string when the list is empty or null. One edge case: a "les" source with null entries still produces a `PanelElement` with an empty string, not a placeholder, just as it used to produce one with an empty list. Any further entries are dropped, and that is a visible narrowing worth noting. The lowercase source match and the null-source placeholder stay the same.

Tests should pin down the following. A paragraph whose `html` is exactly `"<br/>"` or `"\"n"` becomes a placeholder, while any other value, including empty or null, becomes an item. A table becomes a `StringGroupBo` whose label is the table name, or empty when there is none, and whose groups are the cell texts with null cells as empty strings. A chronicle maps its two scores and its date into the three slots in that order. Panels carry the first entry, or an empty string for an empty or null list. The video-partner path still reads the "video_partners" setting.